Every Robolectric test that talks to the stub server copies the same setup and teardown: take the application context, start the stub server on port 0, point the app's hosts at it, then stop the server afterwards. This boilerplate should live in one shared place that each test pulls in, so the tests stay short and all start the server the same way.

Right now RegisterTest has a mutable mContext field and @Before/@After methods. In setUp it fetches RuntimeEnvironment.getApplication(), calls StubHosts.pointAppAt with the result of StubServer.start(0), and in tearDown it calls StubServer.stop(). CoinsWalletTest, AdsUtilsTest, PushTokenUploadTest, FeedBackTest, NotifyTest, PersonalInfoTest and EmailLoginTest repeat the same block almost word for word. A base class could hold it, but a JUnit rule composes better with the Robolectric runner and needs no inheritance. So I'm putting a Server rule in the project's AppStart helper that does the start, the host wiring and the stop. Each test then declares it as a public final @Rule field, and mContext becomes a final field set when the object is built.

I need to confirm that RuntimeEnvironment.getApplication() works during field initialization under RobolectricTestRunner. I believe it does, because the runner creates the test instance inside its sandbox after the application is set up, but I still want to check that. PersonalInfoTest still imports StubServer, probably for other calls, so there I only drop the StubHosts import. The existing tests are what pin this down. If they still pass, it shows the rule starts the server before each test body runs and stops it afterwards.